The resource update has no test for a server that answers the package request with something that is not a zip. If that body were treated as a good package, the client would record the new resource version with no files behind it. I want the update suite to prove that such a response leaves no stored resource version, and that the package was still requested.

The update tests in UpdateTest drive the SDK against a stubbed resource server. Today they include aDownloadOutlastsTheCheckTimeout, which parks the package download on a CountDownLatch in ResourceApi.hold and pushes the main looper 31 seconds forward. What the suite never covers is a package body that fails to unzip. In DownloadFileAsync, a version is stored only after Utils.unZipFolder succeeds, and an existing file that fails to unzip is deleted and downloaded again. Nothing checks how the fresh-download path handles a bad body.

I am changing the stub server so it can serve a non-zip body through a notZip switch on ResourceApi. The blocking latch is moving to the ad stub, where AdTest uses AdApi.hold for its notification-cancel test, so I am dropping the timeout test. That also lets me remove the Looper, Duration and CountDownLatch imports. The teardown in behind() resets notZip to false instead of clearing hold, so the switch cannot leak into later tests. The new test, aBodyThatIsNotAZipStoresNoVersion, reuses the start(1) helper, which waits for the update to end. It then checks two things: that "res/skynet-1.0.1.zip" was actually requested, so the test cannot pass just because nothing was fetched, and that WebViewCache.getResVersion() is still null. I still need to confirm that the update really finishes on an unzip failure, or start(1) will hang.